The client-side service proxies for ClassWatching and DemonstrationClass take each result from a typed holder, then cast it back to the model, list or map type the method declares. For lists and maps these casts are unchecked, so the code needs a suppressed warning or a comment saying the element type is not verified. Across many near-identical methods this is noisy and error-prone. The proxies should return the holder's value directly, with the compiler checking the type, so the casts, the suppressed warnings and the caveat comments can go. Behaviour for callers must stay the same.

Today every proxy method in this class follows one pattern. It calls HttpServiceUtil.call with a method key, the arguments and a holder class such as T_com_pelmevia_model_ClassWatching or T_java_util_List_L_com_pelmevia_model_ClassWatching_R_. It casts the reply to that holder, then casts rt.getTarget() again to the declared return type. For single models that second cast is plain noise. For getClassWatchings it is an unchecked generic cast. It carries @SuppressWarnings("unchecked") and a comment admitting that the element type of the returned list is not verified. One sibling service proxy, ClassWatchingServiceClp, goes further and uses raw casts to java.util.List and java.util.HashMap.

The cause is that the caller pins down the result type in two places: once by choosing the holder class, and again by the cast. The holder already names the exact type in its class name, so the second statement adds nothing. If the holder's getTarget() is declared with the concrete type, the compiler can check each return statement and the casts become redundant. Probably the holder classes in YxxsDemonstrationServPortletServiceClpClassGener need that typed accessor. I still need to check that every holder used here, including the list and HashMap ones, declares getTarget() with the exact model, List or HashMap type, or the new returns will not compile. The typed alternative I am not taking is a generic helper that casts the reply for each caller. It would just move the unchecked cast somewhere else. A typed accessor on each holder puts the type where it is already encoded.

Edge cases: generics are erased, so typing getTarget() does not make the list's elements checked at runtime. What changes is that the warning disappears from these proxies. A wrong element class still shows up only when an element is read. I will not claim otherwise in comments. A null reply from HttpServiceUtil.call still makes rt.getTarget() throw a NullPointerException, exactly as before. The sibling proxy keeps its comment saying so, and behaviour here does not change. The argument arrays, method keys and holder classes passed to call stay as they are.

The same edit belongs in ClassWatchingServiceClp, DemonstrationClassServiceClp and DemonstrationClassLocalServiceClp. It covers both the model returns and the raw List and HashMap returns. Comments that describe the cast or the unchecked element type get trimmed to what is still true. In this file, the @SuppressWarnings on getClassWatchings goes, along with its comment. I should also look for any other callers of these holders' getTarget() that still cast, since they will now get redundant-cast warnings.

A test should pin down that each proxy returns the exact object the holder carries. That means an add, create, fetch, get and update round trip for ClassWatching, plus a list whose elements come back as ClassWatching. It should also check that the module compiles with no unchecked warnings in these classes. A null reply should still surface as a NullPointerException.